In the weight dialog fragment, the dialog title is built in a throwaway local and then copied into a second, final variable. That second variable adds nothing and makes the title logic harder to follow. The title should live in a single variable, and the dialog's titles must stay exactly as they are. This fits a wider cleanup of redundant temporaries across the app.

Right now the method declares a final `title` with no value. It builds the real value in `title1`, starting from the weight string and overriding it when `mShowFat` is set, when `mShowMuscle` is set, and when `mShowWeight && mShowFat` holds. Then it does `title = title1`. Because the checks run in that order, muscle beats fat, and weight-plus-fat beats both, as the existing comment says. I'll drop the final declaration and the copy, rename `title1` to `title`, and leave the order of the checks alone so the override behaviour doesn't change. The other files are getting the same kind of cleanup: locals that were returned or used right away are being inlined.

One thing to check: `title` is no longer final. If an anonymous class or listener later in the method captures it, it has to be effectively final. Java 8 would reject it too, since it's reassigned in these branches and so isn't effectively final, so I need to look at how `title` is used further down. A test should cover each flag combination. Fat alone gives the fat title, muscle with fat gives muscle, weight with fat gives weight-and-fat even when muscle is also on, and no flags give weight.